The Disciplines screen for teachers configures its action bar through calls with unclear single-letter names (t, F, x, z, v, y) that don't read as the support ActionBar API. The screen should set its background colour, "Disciplines" title, back arrow and home/up display through the standard, readable ActionBar methods, so the code is maintainable and builds cleanly.

In ViewDisciplineAct_teacher's setup, after setContentView, I get the support action bar and build a ColorDrawable from "#27547e". Then I call t, F, x, z, v and y with that drawable, the "Disciplines" string, an ic_arrow_back resource and three true flags. Going by the argument types and the order of calls, these map to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The short names are unclear, and they probably won't resolve against the real androidx ActionBar, so I use the named methods instead, keeping the same arguments and order so the bar looks and behaves the same.

The same six-call block shows up in ViewDisciplineAct, TcapprovalActivity, DigitalContent, the login screens and others. I'll change all of them together and search for any remaining occurrences. Adding a shared helper would be tidier, but a direct rename keeps each change small. A test should check that the title reads "Disciplines" and that pressing up goes back.